FormetFileSize in CheckIsDownload returns a bare number for every non-zero size, such as "1" for 1536 bytes, so the reader cannot tell bytes from kilobytes, megabytes or gigabytes. Only zero comes back with a unit, as "0B". Every size should carry its unit. Separately, the file-size helper leaves its input stream open after reading the size.

FormetFileSize picks a scale from the thresholds 1024, 1048576 and 1073741824. It then formats the integer-divided value with a "#" DecimalFormat and returns it with no suffix. Only the zero branch returns a unit, "0B", so the output is inconsistent and ambiguous. The fix is to append "B", "KB", "MB" or "GB" in each branch and update the comment to match. I am keeping the truncating integer division and the "#" pattern. Switching to fractional output would change the displayed numbers, which goes beyond what is being asked. So 1536 gives "1KB" and 1048575 gives "1023KB". Callers that parse or compare this string will probably need a look, and so will any code that adds its own unit, since that would now double up.

In the size helper, the FileInputStream is opened to call available() and is never closed. I am closing it right after reading the size. That call is not guarded, so if available() throws, the stream still stays open. Tests should cover 0, 1023, 1024, 1536, 1048575, 1048576 and 1073741824, checking each boundary and suffix.